When ending an order fails or times out, the loading indicator stays on screen, and the arrears polling timer keeps running after the "订单未正常结束，请重试" message. The progress spinner should close and polling should stop on every failure path, so the user can retry.

The message handler's msg.what==88 branch is the give-up path for a finish that does not come through. Right now it cancels order_timer, but the timer polling in this flow is havaorder_timer, which the arrears request cancels in its own status "0" branch. That leaves havaorder_timer running. Also, neither the 88 branch nor the status "0" branches of the finish-order and arrears responses close the progress dialog. So the spinner stays up over the toast.

My fix is to cancel havaorder_timer in the 88 branch instead and null it, then call dismissprogress() before the toast. I also add dismissprogress() to both status "0" branches. Is order_timer still cancelled somewhere else? That needs a look.

A test should check these cases:
- After a timeout (88), no progress dialog is showing.
- After a timeout, havaorder_timer is null and does not fire again.
- A "0" status from either request dismisses the dialog.